Clean up the redundant casts and unchecked-warning suppressions in the clips caller classes. The code still explicitly casts the results of extractInstances(...).get(0) and IOUtils.readLines(is) and suppresses an unchecked warning, even though those calls can return the right element types directly. This noise hides real warnings and makes the code harder to read. Behaviour must not change.

In the debug-run path, AcorClipsCaller takes the first DemandeType from clips.extractInstances(DemandeType.class) and casts it to DemandeType. IMClipsCaller does the same with AssureIM. Since extractInstances takes the Class object, it probably returns a list typed by that class, so the cast does nothing. It is worth confirming the signature before I remove the cast. Where the expert version is read from /META-INF/<datsodeId>.datsode, IOUtils.readLines(is) is cast to List<String> under @SuppressWarnings("unchecked"). That suggests a raw return type in some older commons-io version. If the version now used returns List<String>, both the cast and the suppression can go. I'll check the commons-io version in use.

I'm only removing the casts, not restructuring anything. The IndexOutOfBoundsException handling for an empty list stays as it is, and so do the null and size() > 1 checks on datsodeLines. The first instance is still the one used, and the second line is still the version. Nothing else needs to change beyond the matching cast in IMClipsCaller. Tests only need to show that everything compiles without new warnings and that the debug log names and the packaged expert version stay the same.